In the playback queue manager, the private helper that decides whether newly inserted or appended queue items get a shuffled order has a name that suggests it checks for a "soft queue" mode. That is misleading, because its callers use the answer only to choose between a shuffled and a linear index sequence. The helper should be named for what it decides, so readers of the insertion and append paths are not misled. Behaviour must not change.

Today `isSoftQueueMode(provider, insertionType)` returns true when the provider's items should be shuffled. Its own comment says dynamic providers are never shuffled and that a requested shuffle mode of -1 falls back to the queue's mode. In the insertion path the result goes into a local `isSoftQueue`, which picks `ShuffleIndexSequence` (and resets `firstNonShuffledIndex` to 0) or a linear sequence that starts from the provider's start index. The append path passes insertion type 2 and picks `ShuffleIndexSequence` or `LinearIndexSequence` from `startIndex`. Nothing in these callers treats the value as a queue mode, so the name reads like a different concept. The local variable even needs a "// shuffle" comment to explain the branch.

I'm renaming the method to `shouldShuffle` and the local to `shuffle`. I'm leaving the body, the arguments and both call sites' logic untouched. I'm not changing the signature or inlining the logic, since both callers need the same dynamic-provider and -1 fallback rule. The method is private, so only these two callers need updating. This goes alongside other pure renames in the asset task and environment classes. Existing queue tests should pass unchanged. If a test is wanted, it should pin down that a dynamic provider always gets a linear sequence and that a -1 mode follows the queue's shuffle setting.